When I press refresh on the personnel news list with the network up but the news can't actually be fetched, the old list just comes back as if the update worked. Nothing tells me it failed. The other news screens have the same gap.

I'd like a short message saying "Personel haberleri güncellenemedi." when an update fails. The stored news should still be shown afterwards.

Separately, opening the list and pressing refresh both start background work before the code that handles its result is in place. That could occasionally break the screen and should be made reliable.

In onCreateView the fragment shows a progress dialog and starts a thread. The thread sleeps 120 ms, builds personnelNewsDB and a PersonnelAllNewsAdapter, then calls handler2.sendEmptyMessage(0). handler2 is only assigned further down, after the thread has been started. Only the short sleep keeps the thread from reaching handler2 before it exists. The refresh click has the same ordering problem. It starts a thread that constructs a PersonnelNewsLoader and then calls handler.sendEmptyMessage(0), and only afterwards assigns a new Handler to handler. A fast loader could therefore hit a null handler on the first refresh, or deliver to the previous refresh's handler. I'll move both thread starts so they come after the handler assignment. The sleep can stay; it no longer guards anything.

The missing failure feedback comes from the loader being used only for its constructor. It downloads and stores inside the constructor and reports nothing, so the handler can't tell success from failure. I considered a separate callback or a second handler for errors. Reusing the message's what field is simpler, and the handler already rebuilds the list on every message. The thread sends 1 when new PersonnelNewsLoader(context).failed() is true and 0 otherwise. When what is 1, handleMessage shows the toast and then rebuilds the adapter from personnelNewsDB.getAllNews() as before, so stored news stay visible.

This depends on PersonnelNewsLoader gaining a failed() accessor, set where it catches download errors. That class still needs a look to find the right catch. The same pattern has to go into the other refresh paths so every screen behaves the same. Those are the personnel fragment on the main screen and the department, YTÜ, main and cafeteria screens, each with a message text naming what it failed to update. Since YemekLoader and the other loaders catch their exceptions internally, failure is only visible through such a flag. The initial load in onCreateView reads the local DB only, so it gets no failure path.

A test should stub the loader to fail. It should check that the handler receives what == 1, that the toast text is "Personel haberleri güncellenemedi.", and that the adapter is still rebuilt from the DB. A successful load should produce what == 0 and no toast. Another check should confirm that a refresh's handler is non-null and is the current one by the time the background thread sends its message.